The spending-history router proxy casts its fourth call parameter to an opaque type, com.didi.drouter.remote.c.d_2, whose meaning is unclear. It should cast to the named remote-callback type that the router's request API actually exposes. That makes the proxy readable and consistent with the other router proxies being cleaned up.

Right now the proxy's dispatch branch unpacks params into a path, a Bundle, a Map and a fourth value. It casts that fourth value to com.didi.drouter.remote.c.d_2 before building the Request with DRouter.build(path). The cryptic name gives no hint that the value is the remote callback for the request. The same kind of opaque reference is being replaced in SettingsRouterProxy and in StorylineAdapter. So I'm switching this cast to IRequestProxy.RemoteCallback and importing IRequestProxy from com.didi.drouter.router.

I'm not adding a local alias or a wrapper class. The router API already has the proper nested type, so casting to it directly is the simplest fix. The variable name d2 and the null handling for bundle and map stay the same. I still need to check that callers really pass a RemoteCallback in params[3], or the cast will fail at runtime. A test should call the proxy with a RemoteCallback and confirm the request is built from the path, bundle and map without a ClassCastException.